The feed post details screen no longer builds against the current shared base classes, widgets and analytics tracker. It should compile again and behave as before. Also, when a load or action error arrives without a literal message, the error dialog should show the translated text for the error's key instead of an empty or meaningless message, so users always see a readable reason.

The activity is marked @AndroidEntryPoint but extends BaseActivity directly. That relies on the Hilt Gradle plugin rewriting the superclass, and the build no longer provides it. Other screens, such as HelpAndSupportFragment, already extend their generated Hilt_ base, so I'll switch this one to Hilt_FeedPostDetailsActivity. I'm assuming that generated class still sits on top of BaseActivity, which I should confirm. The view code uses isLoading and text on the progress button as properties. The core widgets module now provides these as extension properties, so I only need to import them rather than rewrite every call into setter calls. In onResume, trackScreen is called with the named argument name =. That probably no longer resolves, because the tracker's parameter name differs or its declaration isn't Kotlin. Passing the screen name positionally keeps the call the same.

The error dialog currently passes the event's message straight to translate. When message is null, the dialog has nothing useful to show. I'll fall back to translationKey when message is null. Unlike the new ViewErrorController, which shows a literal message untranslated, this screen still runs message through translate, so the existing behaviour for non-null messages is unchanged. A test should post an error event with a null message and a known translationKey and check that the dialog shows that key's translation. A second case should check that a non-null message still wins.